The list adapters, starting with the dialect list adapter, are full of redundant casts: an explicit widening of the position in getItemId and view casts on every findViewById lookup. They add noise and trigger lint warnings. The code should read cleanly while behaving exactly as it does now.

In DialectAdapter, getItemId returns (long) position. An int widens to long implicitly, so that cast does nothing. In getView, the holder's nameView and dialectView are filled with (TextView) convertView.findViewById(...). If the project builds against an SDK where findViewById is generic, the return type is inferred from the field being assigned, so those casts are redundant too. I still need to confirm the compile SDK level, because on an older SDK, removing the casts would break the build. I'm keeping the rest of getView the same: the inflate call with list_dialect_row, the holder setup and setTag.

The same cleanup is under way in LanguageListAdapter, FlagArrayAdapter and SettingsAdapter. I'm applying it here too so the adapters stay consistent, rather than suppressing the lint warnings. Runtime behaviour should be identical. The ids still resolve to the same views, and a wrong view type would still fail at runtime, as it does now. No new test is needed. The project just has to compile, and the dialect list should render its name and subtitle as before.